The repeat-type list item creates its view and finds the selected icon and end line through raw integer resource IDs. These numbers silently point at the wrong resources whenever resource IDs shift. The view holder should look them up by resource name so the list keeps inflating and binding correctly.

Right now `RepeatTypePart.createViewHolder` inflates a layout by a bare integer, and its `ViewHolder` fetches `icon` and `lineEnd` by bare integers too. Meanwhile `text` and `line` in the same holder already use `R.id.text` and `R.id.line`. Resource IDs are assigned at build time, so any change to the resource set can move these numbers. Inflation would then pick another layout, or `findViewById` would return null or a view of the wrong type, and that fails at runtime. I'll point them at `R.layout.item_schedule_repeat_type`, `R.id.iv_selected` and `R.id.line_end`. Those names probably match what the literals resolve to today, but I'll confirm that against the layout XML.

This file already references `R`, so it probably needs no new import. The weekday adapter, the divider and custom parts, the widget classes and the home schedule binding carry the same kind of literals and need the `cn.cynevik.calendar.android.R` import where it is missing. `iv_selected` is shared with the weekday item layout, so both layouts must declare that id. A simple test should inflate the item layout and check that all four holder views resolve to non-null views of the expected types.